When the system recreates the web view pager fragment, for example after a configuration change or process death, the page it should show is lost or the recreation fails. The fragment should restore and load the same URL it was first opened with.

Right now WebViewPagerFrament takes the URL only as a primary constructor parameter. When Android recreates a fragment, it calls the no-argument constructor through reflection. That constructor does not exist here, so recreation probably crashes, or at best the URL comes back null. The fix is to give the class a no-arg primary constructor. A secondary constructor that takes the URL keeps existing call sites compiling, and it writes the URL into the arguments Bundle under the key "url", because arguments survive recreation. The url becomes a plain nullable field, read back from arguments in onViewCreated before the WebViewClient is set up.

A factory newInstance would be the more idiomatic choice, but it would mean touching every caller, and the secondary constructor avoids that. A null URL is still stored and read back as null, so that behaviour does not change. I still need to check whether any code reads url before onViewCreated. A test should recreate the fragment and confirm the same URL loads.